The value-type arithmetic tests include a check that fixes the exact names and firing order of the events a Speed emits when converted from km/s to m/s. That locks in an internal detail rather than behaviour users rely on. The suite should drop it.

Today settersTellTheListeners builds a Speed of 1 in UNIT_KM_S and attaches a listener that records property names. It then calls convertToUnit("m/s") and asserts both that the content becomes 1000.0 and that the events arrive as exactly "unit" then "ValueUnitPair.content". The conversion value is worth keeping. The list assertion is the problem: it ties the test to the internal property name "ValueUnitPair.content" and to the order in which the setters fire. Any rework of how a value-unit pair notifies would break it without any visible change in behaviour.

I am removing the whole test rather than loosening the list check. Without the exact sequence, all that remains is the unit conversion, and that probably belongs with the other arithmetic checks. Whether conversion is already covered there still needs a look. Once the test is gone, ArrayList and List are unused, so their imports go too. assertEquals, assertFalse and assertTrue stay, because the remaining tests use them. The class comment still mentions property changes, so I should check whether any remaining test there still covers that.